ContentViewModel's error handling for loading the recent list and for starting a viewer pass still uses the old free-function way of reading a Throwable's error code and type. Other view models now read these directly from the Throwable. This file should do the same, so the error mapping is consistent and keeps building as the shared helpers move. The error state it produces must stay as it is.

In ContentViewModel, two onErrorReturn blocks build MyRecentViewState with UI_DATA_LOAD_FAILURE and a MyRecentErrorInfo. One belongs to the recent-content load and the other to the ViewerPassManager passStart flow. Both get the code and type by calling getErrorCode(it) and getErrorType(it) as plain helpers. Elsewhere, MenuCashViewModel and CommentFeedViewModel are moving to the receiver form, it.getErrorCode() and it.getErrorType(), and ReadHistoryViewModel and MyCollectionDetailViewModel2 already use it. So the shared helpers are probably now, or are becoming, Throwable extensions, and the old call form may stop resolving. I switch both sites to the extension calls and touch nothing else. The third argument stays it.message.toString(), so a null message still becomes the text "null", as the existing comment says. The startWith states stay as they are: UI_DATA_LOADING for the load and UI_DATA_NOTING for the pass.

I am not adding a second mapping helper, because a parallel path would just drift from the shared one. I also don't fold the message into "message/type" the way MyCollectionDetailViewModel2 does. MyRecentErrorInfo keeps code, type and message separate, and its shape should not change. I still need to check that the extension imports resolve in this file and whether any other call sites here use the old form. A test should feed a Throwable into each flow and check that the failure state carries the same code and type as before, and "null" as the message when it.message is null.